GroupDetailsUiState has no default values, so every place that builds a fresh state must spell out all seven fields, including the leave-group and remove-member flags. We want to create a blank state without listing every field, the same way other UI state classes in the app now do.

Today GroupDetailsUiState is a plain data class. All seven constructor parameters are required: groupDetails, isLoading, error, leaveGroupSuccess, leaveGroupError, removeGroupMemberSuccess and removeGroupMemberError. Any initial state for a MutableStateFlow has to pass every value by hand. EditGroupUiState and ReactionDetailsState are getting defaults in the same sweep, and I want this class to match them. For the nullable fields the natural default is null, and every Boolean defaults to false. A screen with no data yet is "not loading, no error, no result pending".

I'm choosing false for isLoading here, unlike ReactionDetailsState, which starts with loadingReactions set to true. The group details loader probably sets isLoading when its request begins, but that still needs a look. Existing calls that name every argument keep compiling. The view model that builds the initial state can then probably drop its explicit arguments. A test should check that GroupDetailsUiState() equals a state built with null details, null error and all flags false.